The report-a-content test only proves that submitting a reason sends the right classification and that the form then closes. It never checks that the success page actually opens, and nothing covers a report the server refuses. We want the test to pin down both outcomes. On success, the form closes and the success page starts. On refusal, the user sees the report-failed message, the form stays open, and no success page appears. That way a regression in either path gets caught.

The existing test in FFTipOffActivtyTest picks a reason, clicks btn_report, and checks that the request carries classification "3". It then waits for isFinishing. That establishes that the form closes, but its class comment says the form "closes for the success page", and nothing verifies that any page follows. I'll extend it to wait for the next started activity on the shadow. I'll assert that its component is FFRepotSuccessActivity, then build that activity from the captured intent, set it up and destroy it. Building it confirms the success page can open with what the form hands it, not just that an intent was fired.

For the failure path I add a second test. I probably don't need a new server stub. The existing one likely refuses a report that lacks a related id, though that still needs a check against the stubs in FanApiTestBase. So the intent carries a param bundle with only type "2". The test clicks rb_content_1 and then btn_report, and waits until the latest toast's message text equals str_report_failed. The toast view is read through the common module's message id, since the app probably shows a custom toast layout. That is worth confirming. Comparing text, rather than just checking that a toast exists, keeps an unrelated toast from satisfying the wait.

After the failure toast the form must not be finishing, and getNextStartedActivity must be null. Asserting only that the toast appeared would miss a form that shows the error and then navigates anyway. No production code changes. I'll update the class comment to mention the refused case.